The update-offer tests in AccountJobsTest are flaky. When the app starts, it runs its own update check. The tests publish a newer release while that check may still be running, or after it has already set the update flag. So "Update available" can show up, or be missing, for reasons unrelated to the step under test. The tests should start from a settled state with no update pending, so they check only what the version-row check itself does.

Right now `published(url, block)` swaps the server's app_version row to a newer release, runs the block, and probably restores the seeded values afterward. The trouble is timing. `moreTab()` starts the app, and the app's startup check through `UpdateChecker` may still be in flight. It can finish against either the old row or the newly published one. If it sees the new row, `UpdateChecker.updateAvailable` is already true before the test clicks "App version". The first test then passes without the click doing anything. The second test's expectation that a mirror-hosted release isn't offered depends on the same race.

The fix is to have `published` take the `AppDriver`. Before touching the row, it will call `app.settle { !UpdateChecker.checking }` so the startup check has finished, then reset `UpdateChecker.updateAvailable.value` to false. Doing this inside the helper keeps every caller consistent, instead of each test settling on its own. The doc comment should say the publish happens once the start's own check is done. Both callers have to pass `app`. One thing to pin down is whether `latestVersion` also needs resetting. The mirror test waits for `latestVersion?.versionCode == 26120200L`, which only the click-driven check can produce after the row changes, so resetting `updateAvailable` is probably enough.